The share tests carry job codes like "E1"–"E5" in the class comment, the section dividers and every test's Javadoc. The account, upgrade, exchange and me test classes do the same with their A, D, C and F codes. These codes refer to a numbering that means nothing to anyone reading the tests now, so they are noise and make the comments harder to scan. The comments should describe what each section and test covers in plain words, with no job numbers. The test behaviour must stay exactly as it is.

ShareTest opens with a class comment that reads "Jobs E1–E5:" and then lists what it covers: the share tab, share codes and app link, soft-text articles, face-to-face account opening, the finance circle and business cards. Each section divider repeats a code, for example "E1 share codes" or "E5 finance circle and business cards". Each test's Javadoc also starts with "E1:", "E3:", "E5:" and so on. The codes only index an outside job list. The prose after them already says what the test checks, so once the prefix goes, each comment still says everything it needs to.

My plan is to delete the code prefix and start the sentence with a capital letter. "E1: the arrows page round…" becomes "The arrows page round…". "E5: before the categories have come…" becomes "Before the categories have come…". The section dividers keep their dashed rule and their plain title, such as "share codes", "app link" or "soft-text articles".

The face-to-face comment needs more care. It reads "E4 (the supermarket is ExchangeTest.supermarketListsOpenGoodsDetails): my account-opening code…". That parenthetical is a real cross-reference: it tells the reader the supermarket part of this area is tested in ExchangeTest. I want to keep that pointer. I will lead with "My account-opening code and its explanation" and move the parenthetical after it, so the sentence reads naturally without "E4".

I could renumber instead of removing, or turn each section into a nested test class. Renumbering keeps the same meaningless index. Nested classes would change test structure and reporting for what is only a readability fix. Rewording the comments is the least intrusive option.

The other test classes have the same pattern. StartAndAccountTest uses "Jobs A1–A8" and "---- A1 splash" and so on. MeTest uses F1–F6, and ExchangeTest uses C1–C6. Those need the same treatment so the suite reads the same way throughout. UpgradeTest is slightly different: its dividers are bare, "---- D1", "---- D2", "---- D3", with no title at all. Dropping the code there would leave an empty divider, so I will write titles from what the tests under each one do: "levels and bank table", "free upgrade", and "paid upgrade and bond". The remaining classes probably have the same prefixes and need a look as well.

No test method, name, assertion, route or constant changes; only comments and Javadoc do. The existing tests should pass unchanged, and no new test is needed because no behaviour moves. After the edit, a search of the test sources for the old job codes should come up empty. The one exception is any code that also appears inside real identifiers or data, which should be left alone.